The tutorial's phase-1 counter is called `elapsedTicks`, but it holds milliseconds, and they only add up while the player accelerates. The name misleads anyone who reads the phase logic. Rename it so it says what it measures, with no change in behaviour.

In the tutorial's phase 1, `elapsedTicks` adds `timer.getMillis()` each update while `GameConfig.accelerating` is true. It drops to 0 as soon as the player releases. Once it passes 500, the tutorial moves to phase 2. The name suggests a tick or frame count, and it hides that the total resets. Someone could easily misread the threshold of 500. I'm renaming it to `accumulatedTime` to match the comment beside it, which speaks of milliseconds adding up. Nearby code is being renamed the same way: the boost indicator's counter becomes `idleTime`, and two of the engine's timers become `holdTimer` and `releaseTimer`. The `timer` referenced in phase 1 probably needs a check against the engine's renamed fields.

This is only a rename. The strict `> 500` comparison, the reset on release, the field's initial 0 and its private `long` type all stay as they are. The field is private, so its other uses should be in this class, and I'll search the class for them. A test should confirm that holding accelerate for just over 500 ms reaches phase 2, and that a release before then starts the count again from zero.